The DiffUtil item callback for drawing cells names its parameters c1 and c2. That hides which argument is the old item and which is the new one. The overrides should use names that make the roles clear, the way the DiffUtil.ItemCallback contract does, without changing how cells are compared.

Right now DrawingCellDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters called c1 and c2. Items match when the two cells are equal, and contents match when their names are equal. The names say nothing about direction, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the base type would bind differently. I'm renaming the parameters to oldItem and newItem, which matches ItemCallback. I'm not swapping anything around or changing the comparisons: equality for identity and name for contents stay exactly as they are, so the doc comment still holds.

The same cleanup is going into the dialog listeners elsewhere, where names like di and i become dialog, keyCode and which. No callers need updating, since DiffUtil calls these positionally. A test only needs to confirm the behaviour is unchanged: equal cells are the same item, and cells with equal names have the same contents.